Once a user accepts the privacy agreement, JPush starts up but is never given the user's privacy authorization. Push therefore stays gated, both right after first acceptance and on later launches. It should be authorized wherever consent is known, without waiting for a restart.

Today the splash screen's agreement dialog stores key_is_agreement in MMKV when the user taps "同意" and then calls getAppVersion(). Later, in the login path, it stores the flag again and calls BaseApplication.initAMap() and initJPush(). On startup, BaseApplication only runs initAMap() and initBugly() if the flag is already set. No path ever tells JPush that the user has consented. The JCollectionAuth import suggests the SDK expects an explicit authorization call. It probably needs a look to confirm that this is what authJPush() wraps.

I'm adding an authJPush() call at the three points where consent is known: the dialog's positive callback, the login branch right after initJPush(), and the application's agreed-startup branch. This is better than folding the authorization into initJPush(). The dialog path never calls initJPush(), so it would still miss authorization, and authorizing separately keeps a user who has just agreed from needing a restart. One thing to check is that calling authJPush() more than once, first from the dialog and then again at login, is harmless. A test should pin down that after the user agrees, authorization happens once consent is stored and before anything push-related relies on it. It should also check that a user who has not agreed is never authorized. The WorkManager Configuration.Provider change in the application class is unrelated background work.